Imported offline MBTiles maps get their north and south bounds swapped, so the map's stored extent is upside down. The north edge should be the tile row's top latitude and the south edge its bottom, so that imported overlays are placed and framed correctly.

In MbTilesDatabase the bounds loader flips the TMS rows into XYZ. minY comes from max_y, and maxY comes from min_y with the usual +1 so it lies past the last tile. It then computes north from maxY and south from minY. XYZ rows count southward, so minY is actually the northern edge. The result is a north below the south. The existing MbTilesDatabaseTest hides this because it only checks the centre, (north+south)/2, which is symmetric under the swap.

The fix is to take north from minY and south from maxY. I could negate or reorder later, but the real cause is the mapping itself, and other code may read north and south directly. I'll extend the comment to say why. Tests should pin each edge on its own rather than the centre. The database test checks 66.51 north and 40.98 south. The import activity test checks north as tileToLatitude(11, 5) and south as tileToLatitude(12, 5) for the single-row fixture at zoom 5.